The sound and music toggle in the options dialog only accepts the game screen as its activity. Because of that, the welcome screen's options dialog cannot use the same toggle and relies on a separate listener. The wanted outcome is one toggle that works from any screen built on the shared base activity. This keeps the sound and music flip behaving the same everywhere, and makes the screens simpler to test.

Today ToggleClickListener stores a MainActivity and takes one in its constructor, and onClick copies it into a local of that type. The welcome menu therefore wires its sound and music icons and their covers through WelcomeToggleListener instead. The body of onClick flips AppSettings sound or music depending on the action code, with 0 and 1 for sound and 2 and 3 for music. It plays the click sound before the flip, so muting still clicks once and unmuting is silent. As far as I can tell, nothing in it needs more than what BaseActivity offers, but I should confirm that each call it makes on the activity is defined on BaseActivity.

My plan is to widen the field, the constructor parameter and the local to BaseActivity rather than keep a second copy of the listener. I will also update the imports: AppSettings moves to app.settings. WelcomeMenuListener then builds ToggleClickListener for all four codes. A test should open options from both screens, click each icon and cover, and check that the correct setting flips.